Screens, the repository layer and the file uploader all check server response codes against the raw literals 200 and 401. This scatters the meaning of "success" and "auth invalid" across the app. I want these checks to refer to one shared, named definition. That way the codes read clearly and can be changed in one place.

Today the InspectPlanActivity observer re-enables load more on every response. It then handles the paging data only when `it.code == 200`. The same bare literal appears in the base repository's success and 401 branches, the upload utility, login, password change, city, message, parking and other screens. Nothing ties these numbers together, so a reader has to know that 200 means business success here. The `Constants` object in utils is already the shared home for app-wide values such as `token`, so it is the natural place to name these codes. I'll name them `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` and reference them everywhere. I prefer that to a per-file constant or an extension on the response type.

In this activity I only need to import `Constants` and swap the literal. Behaviour must stay identical. Load more is still re-enabled before the check, and non-success codes still skip the data block. A test should pin that a 200 response still populates the list and that any other code does not.